Several shared helpers carry meaningless names such as `e_2.k`, `b_2.n` and `v90.r`. A builder's precondition failure or a path join therefore reads as noise at every call site. The same goes for the `androidx.emoji2.text.x_2` type, which also clashes with the name of the class that uses it. Readers cannot tell which exception a call throws, or what a returned string is, without opening the helper. These helpers should have names that say what they do: raise an illegal-state or illegal-argument failure, raise a security failure, join path parts. Behaviour and messages must stay exactly as they are.

Today this class routes its failures through helpers with unclear names. The transport-event builder and the `autoMetadata` setter call `androidx.credentials.provider.e_2.k`, which throws `IllegalStateException`. The key-parameter builders `j()` and `k()` call `com.facebook.appevents.b_2.n`, which raises a `GeneralSecurityException` through `PendingCall.raise` even though that helper's signature declares nothing. The URI builder joins its path with `v90.r`, which appends four strings to a `StringBuilder` and returns its text. Separately, the provider method types its `configMap` as `androidx.emoji2.text.x_2`. That has to be fully qualified because this class is itself named `x_2`, which makes the line confusing to read.

The problem is only naming. Each helper's body is fine, but the call sites say nothing about intent. A reader sees `b_2.n("AES key size is not set")` followed by `return null` and can reasonably wonder whether null is actually returned. I want the names to state the outcome: the failure helpers become `Failures.illegalState` / `illegalArgument` and `SecurityFailures.raise`. The joiner becomes `TextHelpers.appendAllToString`, and the emoji2 type becomes `WorkInitializerProvider`.

I considered inlining the throws instead, since the `u12` wrappers around `ContentInfo.Builder` are being inlined that way elsewhere. That approach does not carry over cleanly here. In Java, a direct `throw` followed by `return null` is an unreachable statement, so every branch would need restructuring. More importantly, `k()` does not declare `GeneralSecurityException`. Throwing it directly would force a signature change that ripples to its callers, and the helper exists precisely to avoid that. Renaming keeps every control path and signature identical, so it is the lower-risk choice.

The edge cases are all about preserving behaviour. The messages must stay byte-for-byte the same, including the "Missing required properties:" prefix with its concatenated list. In `k()`, the Curve25519 checks must still fire in both directions: a missing point format for other curves, and a set one for Curve25519. The `j()` unknown-hash message must also keep its list of allowed hashes. The trailing `return null` statements stay because the compiler cannot see that the helpers never return.

Renaming the classes touches more than this file. Every caller has to move to the new names. That includes `ProductCodeWriter` and `GaloisPoly`, which use `e_2.f`, and the barcode format lookup, which was `v90.F` and becomes `formatName`. It also includes `g_2.zzb()`, which returns the emoji2 type, and the Kotlin `MultiTypeHolder`, which constructs `x_2` and `t_2` directly. There are probably more callers of these helpers that still need a look, so I will search the project for each old name rather than trust the ones I know about.

A test should pin down that nothing observable moved. Building a transport event with a missing field should throw `IllegalStateException` with the same message. Calling `j()` with no AES key size should throw `GeneralSecurityException` with "AES key size is not set". `k()` with Curve25519 and a point format set should fail with its Curve25519 message. The built URI should keep its path joined as root, module, account and relative path, separated by slashes. For the other callers, `ProductCodeWriter.encode` with a non-EAN_13 format should still report the format name in its `IllegalArgumentException`.